The same "decode a picked picture for a preview, sampled down to about the slot's size" logic is copied into several activities. The consult note screen has it inline, and other screens each carry a private copy. These copies can drift apart. Every screen should share one implementation of this preview decoding, and the previews should look and behave exactly as they do today.

In AdditionalNoteConsultActivity the attachment preview first decodes the file with inJustDecodeBounds to read its size. It takes the larger of consult_request_attach1_imageview's width and height as viewSize. It then doubles inSampleSize while the longer side divided by twice the current sample is still at least viewSize, and decodes for real. ConsultRequestActivity and HealthDiaryAddActivity each keep an identical private decodePreviewFile. Having three copies of the same sampling loop is the problem. A fix or tweak to one, for example to the size rule, would probably not reach the others.

I'm moving the loop into a single static helper in the util package, PreviewBitmap.decodeFile(path, imageView), with the body unchanged. Each call site then uses it and keeps its own exif rotate step. I'm not turning it into a base-activity method, because these activities don't share a parent for this. A static util also matches how ApiService and MakeToast are used. The edge case to keep is an ImageView that hasn't been laid out yet: viewSize is 0, the loop never runs, and the picture decodes at full size. The helper's doc should say so. A test should pin down the chosen inSampleSize for a known image and view size, including the zero-size case. The other activities lose their private copies and need the new import. Any other file that still has an inline copy needs a look.